The logout push test in PushNotificationTest opens the main screen and pushes a "logged in elsewhere" message right away. Home refreshes the device list on start, and a push that lands before that refresh is in the store can be overwritten, so the test is racy. IntrusionAlertTest already waits for the refresh, but it does so with its own inline receiver. Both tests should open the main screen and wait for the refresh in one shared way, so neither depends on timing.

At present IntrusionAlertTest handles the race by itself. It registers a BroadcastReceiver with LocalBroadcastManager for "KEY_ACTION_DEVICE_TABLE_UPDATE", flips an AtomicBoolean when the broadcast arrives, builds MainActivity and then waits for both the flag and the "Front door" switch. PushNotificationTest's loggedInElsewhereLogsOutToLoginScreen only builds and sets up MainActivity and pushes "logout" immediately. That makes it exposed to home's start-up device refresh landing after the push. Copying the receiver into a second test would duplicate it. Instead I'll move it into TestSupport as a static openMainRefreshed that returns the ActivityController. PushNotificationTest needs the controller, and IntrusionAlertTest can call get() on it.

The receiver has to be registered before Robolectric.buildActivity(...).setup(), or a broadcast sent during setup could be missed and the wait would time out. The helper then waits on the flag through the existing waitFor, which runs the main looper. IntrusionAlertTest keeps its own wait for homeSwitch("Front door"), because that is specific to its screen. The receiver is never unregistered, which is probably harmless since the app is reset between tests, but it is worth a look. I'll move the Context, Intent, IntentFilter, BroadcastReceiver, LocalBroadcastManager and AtomicBoolean imports into TestSupport and drop the ones IntrusionAlertTest no longer uses. The logout test itself then shows that a push after the refresh still reaches AlertDialogActivity.